Raising the database version breaks things for existing installs. Data saved right after the upgrade does not survive: a fresh helper afterwards sees an empty or newly created database, so something like a stored theory is gone on the next read. The upgrade should reset the schema inside the same database file, so writes made after it persist. Separately, looking up a downloaded audio book by its book id returns a blank or wrong book, so a completed download is not found under the id it was saved with. That lookup should match the book's own id.

Today `onUpgrade` reacts to a raised `DATABASE_VERSION` by deleting the database file at the configured path while SQLiteOpenHelper is in the middle of opening it. The connection it hands back still points at the unlinked file. Writes made through that helper land in a file that no longer exists on disk. The next `DatabaseHelper` instance runs `doesDataBaseExists()`, finds nothing, and builds empty tables, so those writes are lost. The old schema also survives on that first handle, which is the opposite of what an upgrade should leave behind.

I want the upgrade to work on the `db` it is given: drop every user table, then build the current schema in that same file. I read the table names from `sqlite_master`. I skip names starting with `sqlite_`, because `sqlite_sequence` exists because of the AUTOINCREMENT columns and cannot be dropped. I also skip `android_metadata`, which the framework owns. Listing the tables this way, rather than hardcoding the names `createTables` makes, also clears tables from older schemas that are no longer created. As before, old rows are not migrated; this only resets the schema.

`createTables` currently gets its own handle through `getWritableDatabase()`. Inside `onUpgrade` that would re-enter the helper while it is still opening, which SQLiteOpenHelper rejects. So `createTables` should take the `SQLiteDatabase` as a parameter. The constructor path, which runs only when no file existed, passes `getWritableDatabase()`. That call is still what creates the file, so its comment needs rewording. The fallback in the method that catches a failed read of the audio books also calls `createTables` and gets the same treatment. Its note that plain CREATE TABLE throws if a table exists stays true. The javadoc on `DATABASE_VERSION` should stop saying the file gets deleted.

The audio lookup is a separate bug. `getAudioBookByBookID` matches on `audio_books.id`, the AUTOINCREMENT row id, but the object it returns carries `book_id`. Any download whose row id differs from its book id is missed or mismatched. Matching on `book_id` fixes it. The comment on `getAudioBookByCatID` says it looks up the recent_audio id against `audio_books.id`, so its wording should change to `book_id` as well. I still need to check that it actually goes through the same query.

While I'm here, the two counting helpers near the end open a cursor, call `getCount()` and return without closing it. Closing the cursor before returning avoids leaking it. The count they return does not change.

Tests should pin down both behaviours. For the upgrade, bump `DATABASE_VERSION` and store a theory through a new helper. Then read it back through another new helper and expect the stored title. Restore the version in a finally block so other tests are not affected. For the lookup, download a book from a category where the book id and row id probably diverge. After completing it, `getAudioBookByBookID` with that book's id should return its title rather than a blank book.